The history order screen loads its order list one extra time when its view is created, and it seems to do so even when nobody is signed in. It should load only with a stored UID, once at setup and again on resume, with no stray request.

Right now `initData` creates the `HistoryOrderAdapter` and also calls `loadData()` unconditionally. After `initIndex()` and `initData()`, the view setup loads again when a UID is stored, and `onResume` loads once more. So a signed-in user gets an extra request, and a signed-out user probably still sends one even though the screen should just show the empty state with the login button. The cause is that `initData` mixes building the adapter with fetching data.

I'll keep `initData` creating the adapter and setting the pull-to-refresh listener, because `onResume` relies on the adapter for `notifyDataSetChanged`. I'll drop only its `loadData()` call. I won't remove the later load instead, since that one is probably the call guarded by the UID check. I'll also update the comment so it describes the remaining loads. A test should check two things. With a UID stored, opening the screen should not leave duplicated rows. Without a UID, it should show the login button and send no order request.